The record-detail tests check that each screen shows the right numbers, but nothing checks that a person can actually use those screens. A button might lay out with zero size, a control might carry no word or picture, or an empty field might have no hint, and every test would still pass. Once its data is loaded, each record-detail screen and each edit screen it opens should be checked to have only usable controls. The redeem row in the record list should also show its shares label, "赎回份额". These are the screens people use to correct their ledger.

RecordTest drives the ledger's record pages end to end. It opens a buy, redeem, fixed-plan or dividend record and taps a button on the details page. It gets the edit activity through AccountingTest.started, checks the prefilled value with text(), then types and submits. Every assertion is about data: amounts, dates, shares in the backend. Nothing looks at whether the views on those pages are reachable by a finger. A control could be collapsed to zero size, or an icon could have no content description, and the tests would stay green.

I want one check that I can drop into any test at the right moment. AccountingTest is the natural home for the core of it, because RecordTest already imports its helpers statically. That core idles the main looper so layout has run, then asserts that AppTestSupport.unusableViews(root) is an empty list. The same check serves the search popup in pickFund and the date wheel in pickToday. In RecordTest I add a small package-level static, usable, that takes any number of activities and runs the check on each decor view. Most of these flows have two live screens at once, the record page and the edit page, so varargs keep each call site to one line. AccountingTest can reuse it for the fund details page.

Placement matters more than the check itself. If the check ran inside started(), it would see the edit screen before its fields are filled. An empty field without a hint would fail for the wrong reason, and a field that is about to be filled would hide nothing. So I call usable after the assertion that proves the data arrived. Examples are the "20.00" loss on the simple purchase edit, the "100.00" redeem lot, the "0.15" rate, and the fund name ending in （110022） on the fixed-plan edit. In every case the call comes before the test starts typing or tapping. On the dividend record the reinvest button only appears after loading. I therefore check after waitFor(reinvest::isShown), and before the confirm dialog opens, so the dialog is not part of that root. In the plain list test the context of the StickyListHeadersListView is the activity. With android.app.Activity now imported, I can cast it directly instead of spelling out the full name again.

I considered inlining the pattern the DoubiTest and WelfareTest changes use, which compares unusableViews(...).toString() to "[]". That works where the screen has already been waited on. Here, though, several checks follow a performClick, and without idling the looper first the layout sizes could be stale. One shared helper that idles first avoids that flakiness and keeps the call sites short.

Alongside this, the redeem record list test only checks the gain figure on the first row. The row's shares title should read 赎回份额 for a redemption, so I assert on record_p_item_tv_shares_title for the same child. That catches a row that reuses a purchase label or leaves the title blank.

The tests should pin down three things. With its data loaded, each record screen and each edit screen it launches has an empty list of unusable views. The date popups and the fund search reached along the way are checked too. The redeem row labels its shares correctly. If any of these pages currently fails the new check, the fix belongs in its layout or views. I would not loosen the check.